The report screen for sick and cruelty cases no longer fits the shared code around it. The header helper has moved to a new package. The report repository's LiveData fields have new names. The media picker callback now uses a different method name. The screen's listeners also expect a default request marker on the activity, and it does not have one. As a result the screen does not build. Even once it builds, its submissions would not reach the fields the network callback posts to. The screen needs to compile again and to deliver report results and picked images the same way its sibling screens now do.

Right now the activity takes RequestParams from the params package. It raises the loading flag through a call named i on statusData, and that call is made twice. Before enqueuing, it assigns the view model's pageData to injuredReportData or crueltyReportData, and responseData to the repository's responseData. It also implements the picker callback as onMediaSelected. Every one of those names has moved in the shared code. The sibling screens show this: volunteer registration and crime report now import request.RequestParams, volunteer registration and renewal verify call observe or postValue on their LiveData, volunteer registration and crime report use new repository field names, and crime report and learner submission implement onMediaPicked.

The request flow stays as it is. Form fields other than attachment go in as text parts. The attachment path goes in as a file part. The sick branch calls reportInjuredRequest with callback code 10086, and the cruelty branch calls obneLixCruelty with 10087. The only thing I change is where the LiveData references are handed over. For sick, pageData goes into rescueCenterData. For cruelty, it goes into rescueCenterStatusData. In both branches responseData goes into errorData. These names do not read like "injured" and "cruelty". So I still need to check that the repository's ApiCallback handling for 10086 and 10087 posts to exactly these fields. If it posts elsewhere, the observers on pageData and responseData would stay silent even though the call succeeds.

For the picker callback I rename the method to onMediaPicked rather than keeping the old name. CrimeReportActivity keeps an onImageSelected forwarder because its attachment callback still calls that name. I still need to check whether anything calls onMediaSelected on this activity. If nothing does, a forwarder would just be dead code. The screen's listeners also read a default request marker from the activity. So I add a public static int constant set to zero, the same way RenewalLicenseVerifyActivity does.

The helper method name createHeaders(true) stays in use. It probably still exists under that name in the relocated RequestParams class, but I need to confirm this, because the volunteer screen calls getHeaders and the crime screen calls buildHeaders. Switching statusData to postValue also changes timing a little. The value is delivered on the main thread later, not right away. That should not matter, because the flag is set before the request is enqueued.

A test should pin down a few things. A sick submission should wire pageData into the field the 10086 callback posts to, and a cruelty submission should do the same for 10087. In both cases responseData should end up where errors arrive. The multipart body should carry the attachment only as a file part, and only when attachmentPath is non-empty. Finally, delivering an image through onMediaPicked should reach the same thumbnail and path handling that onMediaSelected used to reach.